The profile-settings save operation still uses the old cloud result holder from the phone.cloud package. Its fields have cryptic names like `ret`, and the project is moving every operation to the shared result type in the phone.result package. This op needs to follow so the codebase uses one result model and the old type can eventually go away.

NewSetSelfDetailOp keeps the outcome of saving the personal details in a `ResultObj<Boolean>` field. In `op()` it checks `result != null && result.ret`. That branch is empty, and `activity.removeLoading()` runs whether the save succeeds or fails. The other ops and services are switching to `Result<T>` in the phone.result package, where the payload is `value`, the error text is `text` and the success flag is `success`. This class has to follow or it won't line up with the service layer. Whatever `AccountServiceImpl` returns for the detail update probably changes type along with it, so that call site still needs a look.

I'm doing a straight rename: swap the import, change the field type, and read `result.value` where it used to read `result.ret`. I'm not filling in the empty success branch or restructuring the op, because the aim is a migration that changes no behaviour. One edge case: `value` is a `Boolean`, so a non-null result with a null `value` would throw when it unboxes, same as `ret` would have. A test should confirm that the loading indicator is still removed for a success, a failure, and a null result.